The crash-reporting classes that DispatchTask and its test use are named h0, m, q, s and c_2. Those names say nothing, so anyone reading DispatchTaskTest has to open each class to find out whether a value is the core, the controller, the handler or the attribute store. The classes should get descriptive names, and the test should use them. Behaviour must not change, and every existing assertion should keep passing.

The test builds a crash core through a helper, crashCore. The helper wraps a Q5.m, the controller, around the application, a Metadata holding an A4.h0 attribute store, and a W5.c_2 coordinator, then wraps all of it in a Q5.q. The test then runs DispatchTask kinds 4 and 5. It checks the recorded attributes and the non-fatal reports. It also sets core.h.n to a fresh Q5.s and raises its e_3 flag, so that nothing gets recorded while the handler is busy. Every one of these types except Metadata carries a one- to three-character name, and that is why the test is hard to follow.

The doc comments on those classes already say what each one is, so I am naming them after that. h0 becomes CustomAttributes, m becomes CrashController, q becomes CrashCore, s becomes CrashHandler, and S5.c_2 becomes CrashEvent. I am only renaming types. The fields h, n, e_3, d_3 and g_2 keep their names, because renaming them would spread into far more code than this pass needs. W5.c_2 stays as it is too. Its only updates are the event field and constructor of its Report class and its D method, which now take S5.CrashEvent.

Every place that uses these types has to follow the rename. That covers the imports, the casts and local variables in DispatchTask cases 4 and 5, its constructor signature, and the Report type in W5.c_2. Any other user still needs a look. In the test I only swap the type names in the imports, the helper, the locals and the CrashHandler instantiation. The assertions stay the same: the attribute map string, the session id, the empty attribute map, and a report count of 1 while the handler flag is set. That way the test confirms the rename changed no behaviour.